The live-room screens (host, manager and viewer) all track the broadcast's play state as a bare integer, where 1 means preparing, 2 means live, 3 means ended and 4 means overtime. The code compares against and assigns these raw numbers in many places, including the timer logic and the state badge. That makes it hard to read, easy to get wrong, and easy for the screens to drift apart. The state values should have one shared, named definition used everywhere, with no change to what users see or how the timers behave.

In the viewer screen, setLivePlayState maps the isPlay value to the badge. Values 1 and 3 show "准备中", 2 shows "直播中" and 4 shows "加时中", each with its own background drawable. The timer method switches on viewModel.isPlay.value. With 1 it counts down to the start when the start is still ahead. With 3 it disposes the timer and shows 00:00:00. With 2 it counts toward the end, or sets isPlay to 4 once the current time is past endTimeSeconds. With 4 it counts up overtime. All of this is keyed on literal integers. The manager screen, the host screen and LiveViewModel repeat the same numbers. LiveViewModel starts isPlay at 1, sets it to 2 after a successful room start and to 3 after a successful room end.

The problem is not a runtime bug. The meaning of each number lives only in comments, such as the KDoc on isPlay, and in whatever the reader remembers. A typo like 4 where 3 was meant would compile and quietly break both the timers and the badge. Because these states also come from the server through the room-state call, the numbers have to stay exactly as they are. Only their spelling in source changes.

I'll add a small holder under the ui.live.util package, LivePlayState, with PREPARING, LIVE, OVER and OVERTIME as compile-time Int constants holding 1, 2, 3 and 4. I considered an enum class. It would give exhaustive when checks, but isPlay is a MutableLiveData<Int>, and the server value would then need mapping both ways. That is a much larger change than this cleanup needs. Const vals can be used directly as when branch conditions and in assignments, so every call site keeps its shape. Behaviour stays byte-identical: the grouping of preparing with over in the badge stays, and the transition to overtime stays.

Every file that uses these values needs updating together. That means this activity, the manager activity, the host activity (including its start/end confirm-dialog branch) and LiveViewModel's initial value and its start and end callbacks. Some other files are probably also affected and still need a look. I should also search for leftover literal comparisons on isPlay elsewhere, such as getRoomState_2 or IM message handlers. Comments that mention "state 4" can stay accurate, because the values do not change.

A test should pin the constant values to 1, 2, 3 and 4, so that nobody renumbers them and breaks the server contract. It should also check that LiveViewModel's isPlay starts at PREPARING. A quick manual pass on each screen should confirm that the badge text and the timer behaviour are unchanged in all four states.